The state-based ButtonBase ignores buttonType when choosing its default colors. Secondary and tertiary buttons render in the primary palette unless the caller passes colors explicitly. Without an override, the default colors should match the requested button type, so each variant looks right.

The state-based ButtonBase overload hard-codes its colors default as ButtonDefaults.buttonColors built from the buttonPrimary* ColorPalette entries. For Loaded it then forwards that non-null colors to the other ButtonBase. Because colors is never null on that path, the per-type defaults in getDefaultColors are never reached from here. The existing comment admits this: a TERTIARY or SECONDARY type still gets the primary palette. The fix is to make the default parameter getDefaultColors(buttonType). Kotlin default arguments can refer to earlier parameters, and buttonType comes before colors. I also rewrite the comment so it no longer describes the bug.

I prefer this over making colors nullable and letting the inner overload resolve it, because that would change the public signature. Callers that pass colors explicitly keep their behavior. I still need to check that getDefaultColors is composable-callable in a default expression. I also need to confirm that its PRIMARY result matches the old hard-coded palette, including disabledContentColor, which used buttonPrimaryOnBgActive. A test should check that the Loaded state renders the SECONDARY and TERTIARY palettes, and that PRIMARY is unchanged.